Several list adapters and activities explicitly cast values taken from their typed data lists, such as (String) or (Map<String, String>), even though the collections already yield those types. These casts clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In SearchPoiList's adapter, getView pulls "poi_name", "poi_addr", "poi_pid" and "poi_search" out of mData and casts each to String before passing it to setText. Since the cast compiles without complaint and the values are strings, mData is probably declared as a list of Map<String, String>. That makes the casts redundant: get already returns String. Dropping them leaves the same value going to setText, so the rows render as before. This holds for POI rows and for the final search row with its fake-bold text. If mData turns out to be declared more loosely, removing the cast could leave setText with no overload that accepts the value, so I need to check its declaration first.

The same cleanup applies elsewhere. In TrafficIndexAdapter the lvtitle value gets both a cast and a toString. In HighWayListAdpter, the icon name is cast while building the asset path. In CustomHomeList, list_HomeCustom.get(position) is cast to Map<String, String>. In each spot I should confirm the collection's generic type before trusting that removing the cast is neutral. The compiler will reject only some cases where it isn't, since string concatenation and toString accept any Object. No new test is needed beyond confirming that the lists still display the same text and icons.